The app's colour palette (gold, cream, dark green and the rest) is written out as raw hex values in every activity, including the Ramzan table cells. The theme should come from one place, so changing or matching a colour no longer means hunting through screens for the same magic numbers.

In RamzanActivity, hcell colours header cells 0xFFFFD700 and body cells 0xFFFDF6E3, both written as literals. The body cream also appears inline in HijriActivity, QuizActivity, DuaListActivity, ItemListActivity and QuranAudioActivity, and the header gold in HijriActivity, QuizActivity and QuranAudioActivity. So do others, such as 0xFFD4AF37, 0xFF062A20 and 0xFFFFE9A8. Nothing ties them together, so one screen can drift out of step. The Ui helper class already owns card, rounded and the buttons, which makes it the natural home for named palette constants. A resource colors.xml would mean threading a Context and getColor through every call, and these activities build their views in code, so static ints in Ui fit better. I name them by role, like GOLD, CREAM, GOLD_DARK and GREEN_DARK, and keep each value exactly as it was, so nothing on screen changes. In hcell only the two literals get swapped, and the bold header and the equal-weight layout stay as they are. A test or a quick visual check should confirm that the header gold and body cream in the Ramzan table are unchanged, and a grep should confirm no stray literals remain.